dp-to-pixel conversion is spread across several helper classes with different method names. This tab view still uses the old density helper. Every view, including this one, should convert through `DeviceUtil` so there is one conversion path and sizes stay consistent across screens.

This tab view already takes the screen width from `DeviceUtil.getScreenWidth` but converts dp through `DensityUtils.dpToPx` in two places. The first adds 1.5 dp to each tab's selected width. The second is `setTabHeight`, which passes an int dp value. I am moving both calls to `DeviceUtil.dpToPx` so the class depends on one utility. The same swap is going through the decorations, drawables and fragments, which call variants like `dp2px`, `dip2px` and `DisplayUtils.dpToPx`. I am not adding another wrapper, since `DeviceUtil` is already the shared device helper.

The main risk is a change in rounding. If `DeviceUtil.dpToPx` rounds or truncates differently from the old helper, the 1.5 dp overlap between tabs could shift by a pixel. `DeviceUtil.dpToPx` also has to take a float, because the 1.5f value is a float and the int height widens to float.

The `DensityUtils` import becomes a second `DeviceUtil` import. A duplicate import is redundant but still compiles, so I can tidy it up. Whether `DensityUtils` can then be deleted still needs a project-wide look.

A test should check that 1.5 dp and typical tab heights convert to the same pixel values as before, at a few densities.